The service columns presenter no longer fits the shared cache. The cache layer now has a different read and write interface, and the app context is reached another way. This presenter still uses the old cache calls and the old static context field, so it falls out of step with the other presenters and services. Bring it in line with the current cache without changing what it does. On failure it should still fall back to the saved column JSON, and an empty response must not overwrite the last good column list.

This presenter touches the cache in three ways. The constructor builds its own CacheManager from the static ReaderApplication.applicationContext. Both onFailure2 paths read the saved JSON string under "cache_Service_Column_Id_" plus columnId plus the siteID suffix, and parse it into a ColumnsResponse. The success path and the second failure path write a ColumnsResponse object into HttpRequestManager's cache under "home_service_data" plus columnId plus the siteID suffix. onStart reads that same object back and casts it.

The cache interface now uses different names. String reads go through getAsString, object reads go through getAsObject, and put covers object writes as well as string writes. ColumnsPresenter and SplashDownloadService are moving to these names in the same pass. ColumnsPresenter also replaces its empty-string writes with remove. This presenter never clears a key, so remove does not apply here. I only need to rename the get, getObject and putObject calls. I will take the context from ReaderApplication.getInstance() and stop reading the static field. The static field is probably not set, or not kept up, any more once the application instance is the accessor.

I am not adding a compatibility shim that keeps the old names on the cache. That would leave two spellings for the same operation, and the other callers are already dropping the old names. I am also keeping the behaviour exactly as it is. Only non-empty results replace the object cache. A failure with no cached string, or with no view, leaves the loading state alone. onStart still builds its local list from the object cache without passing it on, as its comment says. Changing any of that is outside this task.

There are a few edge cases to check. getAsString probably returns null for a missing key, and StringUtils2.isEmpty needs to treat null as empty, as the old get result presumably did. The put that now carries a ColumnsResponse has to resolve to the object overload and not to the string overload. ColumnsResponse probably has to be Serializable for getAsObject and the cast in onStart to work. I will confirm that before relying on it. The key strings must stay byte-for-byte the same, or existing caches on devices stop being found.

A test in the style of ColumnsMergeTest, running on Robolectric against the stub NewsServer, should pin three things down. A successful non-empty response must round-trip through put and getAsObject as a ColumnsResponse. A later empty response must leave that stored object unchanged. When the request fails and a JSON string is saved under the service column key, the view must receive those columns. That same failure path must also copy them into the object cache.